The camera-frame update in MouseInput.updateCamera reads the wrong field of the active setting. It checks and hashes `focusTarget` when the frame should be keyed off the setting's plain name. As a result, the frame's sprite id and the reset-to-zero behaviour follow the wrong value. Both should follow the name.

When the frame's width scale matches the cache index, updateCamera zeroes modelGroupBc and spriteIdBy and returns if Cleanup.activeSetting.focusTarget is null. Otherwise it sets spriteIdBy from EntryTable.hashString(focusTarget). The id the frame carries should identify the setting by its plain name, not by the focus target. The two fields can probably differ, or one can be null while the other is set. When that happens, the frame either resets when it should not or hashes the wrong string.

The fix is to switch both uses to plainName together: the null check and the hash argument. Switching only one would risk passing a null into hashString, or hashing a value the guard never checked. Everything else stays as it is, including the sine-driven cachedValueCh, localPlayerIndex, and the focusAnimator handling. A test should pin down three things. A null plainName zeroes both fields and returns early. A non-null plainName gives spriteIdBy equal to the hash of that name times the same multiplier. A differing focusTarget has no effect. Other readers of focusTarget probably still need a look.